The permission plugin's code is hard to follow. The handler keeps two activity-binding holders under the vague names primaryBinding and secondaryBinding. Helper objects carry meaningless names such as str and hashMap, and a bare -1 stands in for RESULT_OK. Readers can't tell which binding serves which purpose. Make the intent clear without changing behaviour.

Today PermissionCallHandler holds primaryBinding and secondaryBinding. PermissionHandlerPlugin fills them from two PluginBindingHolder objects built with 0 and 1, and clears both to null on detach. On requestPermissions the handler passes them to permissions.request. Nothing in the names says what 0 and 1 mean. The holder's field is called requestCode, but these values are not the real request codes; those are 24 for permissions and 5672353 for activity results. Judging by the holder's comment and how the plugin uses them, 0 is for activity results and 1 is for permission results. So I rename the handler fields to activityResults and permissionResults, and the holder's field to kind.

This is purely a rename. The order of arguments to permissions.request stays as it is. The plugin also needs updating. There I reuse the local handler instead of re-reading methodCallHandler, which is what the code already seems to intend. I also tidy the loose locals in RequestPermissionsHandler and ActivityResultHandler, and write Activity.RESULT_OK instead of -1. Any existing tests should pass unchanged. Besides that, I need to check whether anything else reads primaryBinding, secondaryBinding or requestCode.